Cash checkout breaks when the discount result carries no member information. Once a DiscountBean is attached without member info, submitting a cash payment fails instead of going through. Cash should still be collected and reach the result screen, just without a member code. Card, bar-code and QR payments take the same path and need the same behaviour.

Today CashPaymentActivity builds its order params by checking only that moneyIntent.getDiscountBean() is non-null. It then reads getMember_info().getAccount(), falling back to getMember_code() when the account is empty, to fill the "code" parameter. A discount can be applied without a member, and then getMember_info() is probably null, so the submit crashes. UnionpayActivity, BarCodeActivity and ScanQRCodeActivity repeat the same assumption, and some of their comments state it outright. The fix is to widen each guard so the member block runs only when member info is present. In that case the member-code parameter is left out entirely, which matches the existing "both empty, no code" rule. I'd rather fix it there than make DiscountBean default to an empty member object, because an empty object could still send a blank code. I also update the stale comments.

The test opens the cash screen with a MoneyIntent built from a bare new DiscountBean(), then clicks submit. It asserts that checkout moves on to ReceivablesResultActivity and that the last order's pay_money is "20.00". That shows the payment goes through without member info.